The hiring-board item in ComposableLambda case 12 currently renders as a clipboard copy button, tied to a clipboard wrapper. It should show the job list content for the filter state, with the open callback wired, so the hiring board shows real entries instead of a stray copy icon.

Case 12 casts its first argument to tv1, a wrapper around Compose's ClipboardManager. It wraps that and the co1 callback in ClipboardContent, whose invoke calls ComposableLambdaParts.clipboardItem. That draws an IconButton with a ContentCopy icon, and the icon hands the clipboard to the callback. For a hiring-board item this is the wrong content. The slot should hold a FilterState and render UiHelpers.JobListContent. hv1 already does that as JobListContent's restart block, keeping state, onOpen and a changed value.

Rather than write a new wrapper, I'll reuse hv1. I'll give it a two-argument constructor that passes 0 for changed, and construct it with the model and callback. The cast in case 12 becomes FilterState. The composer-skip path, S and V, stays as it is. ClipboardContent, tv1, clipboardItem and its ContentCopy import then lose their callers, so they go. A test should check that case 12 composes the job list for a FilterState and that an item click reaches the co1 callback. Whether any other caller still passes a tv1 here needs a look.